After the delivery-order form is reset, earlier car-number selections and photo paths linger, and the photo count label shows a stale number. A car-number suggestion popup can also stay on screen beneath a newer one. Code-filled car numbers can leave auto-focus behaviour switched off. Reset should give a truly clean form, and only one popup should show.

The reset routine in DeliveryOrderHelper clears carPlace, the place and car-number fields, and the photo adapter's data. It does not touch selectedCarNos or photoPaths, and it never refreshes the count view. The next order therefore inherits old selections and paths. I'll clear both collections and call updatePhotoCount. I guard that call on carPhotoAdapter and photoNumView being non-null, since reset can probably run before those views are bound. In showCarNoPopup, a new PopupWindow overwrites the reference. The comment says the watcher dismisses the old one before the next search, but nothing here guarantees that, and a lost reference can't be dismissed later. So I'll dismiss any showing popup right there, before replacing it. That is simpler than relying on every caller.

In the watcher callback, when carNumEdit lacks focus the code returns early. That path is code filling the field. I'll set autoFocusEnabled back to true there, so programmatic text probably re-arms whatever that flag gates. A test should reset after picking cars and photos and check that the collections are empty and the count is refreshed. It should also deliver two results in a row and check that only one popup is showing.